The fill-in-the-blanks screen compares touch actions and picks the toast duration using raw integers such as 0, 1 and 3, with comments explaining what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up in the other screens' touch handlers. The goal is for these checks to read by name, with the pressed and released button backgrounds, and the long "Please type the correct word." toast, behaving exactly as they do now.

In FillBlanksActivity, onTouch checks event.getAction() against 0 to swap the share, get-answer and submit TextViews to the blurred pressed background. It checks against 1 or 3 to restore them. The "Please type the correct word." toast passes 1 as its duration. Comments exist only to explain those numbers: one above the toast and one in the onTouch Javadoc. The values are correct, because ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3 and Toast.LENGTH_LONG is 1. So nothing is broken. The problem is that a reader has to trust the comments, and the comments can drift away from the code.

I'm replacing each literal with the framework constant it already stands for: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Toast.LENGTH_LONG. Then the comments that only decode numbers can go. The Javadoc keeps its sentence about swapping the background on down and restoring it on release or cancel. I'm keeping the comparison against getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and this is meant to be a readability change only. The if/else shape stays as it is, and so does the set of actions that trigger the swap. Any other action, such as a move, still falls through both branches untouched.

WelcomeActivity and TrueFalseActivity have the same literal-zero touch checks, plus comments that decode them. They should get the same treatment so the codebase stays consistent. Their comments should be reworded to describe behaviour, not numbers. Since compiled behaviour is identical, a test only needs to confirm that the pressed background appears on down and is restored on up and on cancel, and that the wrong-answer toast still shows with long duration.